Both transaction row view holders in the adapter hand the row item to the data binding by a bare number, 15. Nobody reading the code can tell which layout variable that means. If the generated binding ids shift, rows could quietly stop showing their data. The item should be bound by a readable, named reference to the layout's item variable, as other screens are now doing with their magic numbers.

Each of the two view holders has a `bind(obj: TransactionParamsItem, position: Int)` that calls `itemRowBinding.setVariable(15, obj)`, then `executePendingBindings()`, then sets up swipe on `itemRowBinding.swipe` from `swipeEnabled`, `refundState` and `status`. The literal 15 is meant to be the id of the row layout's item variable. Those ids are assigned by the binding generator, so a hard-coded number can drift from the real id without any compile error. `setVariable` just returns false for an unknown id, so the row would render empty with no crash.

I'll replace the literal in both holders with `TransactionRowBinding.ITEM` and import `TransactionRowBinding` at the top. I still need to confirm that this constant resolves to the same variable the layouts declare, so that behaviour stays the same. The swipe logic and `executePendingBindings()` stay as they are. This follows what is happening elsewhere: raw Snackbar durations, SDK levels, intent flags and role type numbers are all being swapped for their named constants.

A test should bind a `TransactionParamsItem` through each holder and check two things: that `setVariable` returns true, and that the row views show the item's fields.